In SelectAndCropActivity, some failure paths (a video error, a crop error, or a result with no usable URI) only show a toast or nothing, and leave the activity open with no result. Callers need a clean error result and the screen closed whenever selection fails.

Right now the activity result handling has branches that neither set a result nor finish. When the video check fails it toasts "Video error" and stays put. When a crop can't start it toasts "Crop error" and stays. And when neither crop nor compression applies because selectUri is null, it falls through silently. Each time the user is stranded on a blank helper screen, and the caller gets no result it can act on. I'll make each of these branches call setResult(RESULT_SELECT_ERROR) and finish(), the same as the existing else branch after the video path already does. I'll keep the toasts so the user still sees why it failed.

While I'm in compressImage, I'll also close the input stream that decodeStream reads from by wrapping it in use. Today that stream is opened and never closed. A test should check that each failure path ends the activity with RESULT_SELECT_ERROR, including the null-URI case.